StartScreenAction and the other small callback classes implement the unclear interface i50.a_2 and return app.request.z_2.a. Kotlin code cannot take them as ordinary no-argument functions. They should be standard Kotlin Function0 values that return Unit, and each callback should behave as it does now.

Right now StartScreenAction implements i50.a_2. Its invoke() switches on branch: branches 0, 2, 5 and 9 send NavigationButton.TOOLBAR, 1 and 7 send BACK_BUTTON, and values of 11 and above fall to the default. It keeps z_2.a in a local called unit and returns that. The type and the unit value are both project-local with unclear names, so Kotlin callers probably need an adapter. I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The switch stays the same. A wrapper adapter would also work, but it adds indirection at every call site. Since invoke() already returns Object, swapping the interface directly fits.

The same pattern is in ResetSelectionAction, ShareCloseAction, CounterActions, WarningSupplier, DismissAction and others. They should all move together, including doc comments that mention z_2.a. Any caller that checks for the type a_2 or compares against z_2.a still needs a look. Tests should check that every branch returns Unit.INSTANCE, that the instance is a Function0, and that the button sent for each branch value, including the default, is unchanged.